Links to outside http pages should open in the app's own web page screen rather than the generic browser screen, and that screen must actually load the requested address. The web view behind it is not yet ready for this. It relies on an image-saving helper and on resource-cache lookups that should match the project's current helpers. It also cannot tell its host when a page offers sharing, run JavaScript on request, or load a URL directly. Without these, the in-app page cannot drive its share button or talk to the page.

Today `AppWebView` does two jobs that matter here. On a long-press over an image it builds a timestamped `.jpg` path, tries to create the parent directory, and ignores any failure there. It then hands the URL and file to `ImageSaver.save`. On success the callback `onSaved(boolean)` scans the file so it shows up in media listings. On failure `onError(String)` logs under "QJWV" and toasts the message with "(-10000)". For resource loading, both `shouldInterceptRequest` overloads ask `resourceInterceptor` first, through `interceptUrl(url)` and `interceptRequest(request)`. On a miss they fall through to `super`, with the host passed through `rewriteHost`, and GET requests are wrapped to do the same.

The need comes from routing. An outside http link should start `AppWebActivity`, and that activity's `R.id.webView` should end up having loaded the link. That page needs more from the web view than it offers now. It has to learn when the page enables sharing so the title bar can show or hide a share button. It has to push JavaScript into the page. It also needs a way to load a URL that probably skips whatever extra handling the overridden `loadUrl` does. I'll add a small `AppWebListener` with `shareEnable(boolean)` and a setter for it. I'll also add `invokeJs`, which prefixes "javascript:" and goes through `loadUrlDirect`, and `supperLoadUrl`, which also goes through `loadUrlDirect`. Routing both through the existing `loadUrlDirect` keeps a single direct-load path. I don't want a second copy of the load logic.

While I'm in this class I'm aligning it with the helpers the rest of the project probably uses now. Image saving moves to `DownloadUtil.download2Disk` with an `OnDownloadListener`. Its success callback is `onExecute(boolean)`, and its `onError(int errorCode, String msg)` carries an error code. I'm keeping the same behaviour: on success scan the file, on error log and toast with the fixed "(-10000)" suffix. The new error code is not used yet. The comment about the ignored directory failure should name the new helper as the one that reports it. Cache lookup moves to `loadWithCache(view, …, null)` for both the URL and the request form. The third argument is null because I have nothing to pass there. I still need to check what a null means inside `loadWithCache`.

The fallback is unchanged. When the cache returns null, the request still goes to `super`, with the host rewritten for the URL form and for GET requests, so no page should load differently apart from cache behaviour. Other classes drop imports like `AppCache` and `DynamicMenuResolver`, so it's worth confirming nothing in this file still depends on them.

The routing test should pin down two things. Handing an outside http link to `HandleUtil.handUri` should start `AppWebActivity`. After that activity is created, the last URL loaded into its web view should contain the original host and path. The existing checks for the generic browser and the cashier page should keep passing.